The click listener for the topic image viewer no longer compiles against the current codebase. Shared helpers and collaborator APIs have moved or been renamed. The file-name helper now lives in the common file package. The viewer's download task has a new type and a new accessor for its output path. The preview UI handler has a different method for toggling its state. The listener still uses the old package and names, so the viewer cannot be built. It needs to point at the current APIs while keeping its behaviour the same: download the original image, cancel and clean up a partial download, and close the viewer on tap.

This listener dispatches on which view was clicked. The download icon builds a fresh download task each time, because an AsyncTask can run only once, and runs it against the original URL. The cancel icon cancels a running task and deletes the partial output file if its path is not blank. Tapping the image, the error layout or the GIF turns off the UI handler and finishes the fragment with its exit animation. The logic is sound, but the symbols it calls into have changed. FileUtils2 is now imported from app.common.file elsewhere, which is the same path another adapter in the project switches to. The handler's toggle is now setEnabled2, the name GroupTouchListener uses for the same PreviewHandler.

The fix is to rename references, not to restructure anything. I change the FileUtils2 import and construct owner.new DownloadTask2, still passing the output name and the original size. I read the partial path through getFilePath instead of getOutputPath, and I call setEnabled2(false) where setVisible(false) was. I keep every guard as it is: the null check, the isCancelled check, the blank-path check and the file.exists check. I could also reshape how the listener reaches into the fragment's static accessors, but that would mix behaviour changes into what should be a mechanical migration.

I still need to confirm two things. DownloadTask2 should be an inner class of TopicImageViewerFragment with the same two-argument constructor. getFilePath should return the partial file's location, not something else. A test should cover two cases. Clicking cancel during a download should remove the partial file. Clicking the image should disable the handler and then finish the viewer.